When a saved Plex server's local address cannot be reached, for example because the network is down, the host is wrong or the connection times out, the server check throws instead of reporting "not reachable". An unreachable server should be handled like a failed test response, so the app keeps working and does not crash.

Right now PlexServerSettings builds a client from the serverEntity's local address, port and httpsRequired flag. It then calls service.test().execute() and saves the settings only when isSuccessful is true. Retrofit's synchronous execute throws an IOException on transport failures: a refused connection, an unknown host or a timeout. An HTTP error status does not throw; it just returns a response that is not successful. So the non-2xx path already skips saving, but a network failure escapes the method. That is the exact case this check exists to detect.

I'll wrap the execute call so that an IOException gives reachable = false, and then branch on that value. I catch only IOException, not Exception, so programming errors still surface. Whatever the code does when the test fails also needs a look, so that the two failure kinds behave the same. A test should point the client at an address that refuses connections and assert that saveSettings is not called and nothing is thrown.